The volume seek bar listener in the sound activity names its callback parameters `i` and `b`, so it is unclear that they mean the new progress value and whether the user caused the change. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Inside `onProgressChanged` on `binding.VolumeSeekBar`'s listener, the parameters are `i` and `b`. The method logs the current music stream volume and stores the progress in `sbarProgress`. The comment says the stream volume only changes when the touch ends. With a name like `i`, a reader has to remember the `SeekBar.OnSeekBarChangeListener` signature to know that it is the progress. I am renaming them to `progress` and `fromUser`, which match the meaning of the framework callback.

This is a rename only. The one place the body uses the first parameter is the assignment to `sbarProgress`, so that is all I update. The second parameter is not read at all, so renaming it touches nothing else. The log call, the stop-tracking logic and the other overrides stay as they are. There is no new behaviour to test. A check that dragging the bar still sets the volume once the touch is released is enough.